The category adapter imports and references the layout resource class as `R$layout`. That is the binary name of a nested class, and ordinary Java source cannot use it this way, so the file does not compile against the generated resources. It should reference the layouts through the standard `R` class so the bookstore module builds cleanly.

The adapter's `onCreateViewHolder` inflates three layouts, for the stack-tab, recommend and audio category view types. It reaches them through an import of `com.qq.reader.bookstore.R$layout` and calls like `R$layout.f0`. The `$` form is how the JVM names the nested `layout` class inside `R`. In source, the compiler expects `R.layout`, so this import and these references probably fail to resolve against the generated `R` class. The fix is to import `com.qq.reader.bookstore.R` and write `R.layout.f0`, `R.layout.v` and `R.layout.g`.

I could import the nested class as `R.layout` directly. Importing `R` itself keeps the usual Android style and leaves room if other resource types are needed later. The view-type switch and the null parent passed to `inflate` stay exactly as they are. Only the references change.

The field names `f0`, `v` and `g` are unclear, and I still need to confirm they exist in the bookstore module's layout resources. Other files probably use the same `R$` pattern and need the same treatment. The real check is that the module compiles and that each of these view types still inflates its layout.